When the TIPP report's period starts or ends partway through a quarter, the distance on each quarterly line includes days outside the chosen range. Each quarter should count only the kilometres driven inside the requested BEGIN–END period, so partial-period figures are correct.

The existing test runs the TIPP report over whole quarters. For the vehicle on agency 6611, the second-quarter line comes out as 1500 to 2000 km, a distance of 500. That is right for full quarters. But when BEGIN or END falls inside a quarter, the start and end odometer values are probably still taken at the quarter's own limits rather than at the requested dates. The days around the range then add distance they should not. The fix I want clamps each quarter's counting window to the intersection of that quarter with the requested period. The line label keeps the full quarter text ("du 01/01/2023 au 31/03/2023"), since rows are still grouped by quarter.

To pin this down I extend the test. It uses a fresh report instance and overwrites BEGIN and END in the same params map with 2023-01-11 and 2023-06-29, both inside the quarters. For the T6-TIPP line it expects 1400 to 1500 (100) in the first quarter and 1500 to 1600 (100) in the second, with the last column at 100 and 60.